The save routine for a category (the new-category branch and the edit branch) builds the target page and an operation tag in throwaway local strings before sending the query. Each branch declares its own copies, so the code is repetitive and harder to read. The save should read as one direct call per branch and behave the same.

Right now, when _flg_nuovocategoria is set, the code builds an insert into categorie, which computes POSIZIONE with a subselect. Otherwise it builds an update by ID. Each branch then declares _return and assigns mostCurrent._main._page_write to it. It also declares _s and assigns either "NuovoArticolo" or "VariaArticolo" to it. Only after that does it call _execute_remote_query with those three values. The temporaries add nothing. They are used once, never changed, and declared twice under the same names, once in each branch.

I'll pass mostCurrent._main._page_write and the string literals straight into _execute_remote_query. The call receives exactly the same arguments, so the remote request and the tag that probably picks the response handling stay the same. I'm keeping the two branches separate instead of merging them into one call after the if. The tags differ, so merging would only bring back a local to hold the tag. Nothing else needs to change. A quick check should confirm that creating a category still sends the tag "NuovoArticolo" and editing one still sends "VariaArticolo", both to the write page.